Video players in the gaming channels list leak. When a row is recycled for a different game, the player still attached to its view keeps running unreleased, and a paused player is never released when its row is let go. Every player a row drops should be freed.

On bind, the adapter stops and releases only `channel.simpleExoPlayer`, the player stored on this game. A recycled row's view can still hold a player built for another game, and nothing frees that one, so each recycle can strand a live player. `releasePlayer` has a similar gap: it only acts when `playWhenReady` is true, so a paused player keeps its resources forever. I release whatever `SimpleExoPlayer` is attached to `player.player`, but only when it is `!==` the channel's own player. The existing branch already stops and releases the channel's player, and releasing the same instance twice is what I want to avoid. `releasePlayer` should act whenever `simpleExoPlayer` is non-null, whatever its play state.

Because `releasePlayer` now truly frees the player, the fragment's `onStop` should only stop it, so `onResume` can play it again. The fragment calls `channelAdapter.stopPlayer`, so I still need to check that the adapter provides that method and that `onDestroyView` does the final release. Tests should cover two cases. A row rebound to a different game must release the player it held before. `releasePlayer` on a paused player must release it.